The RecyclerView adapters, including ImageAdapter, override the framework's adapter callbacks under short, opaque names such as b(), i() and h(), and they trigger refreshes through calls like e(...) and a.b(). Nobody reading the code can tell which method counts items, which creates holders and which binds them, or what a refresh actually does. The adapters should use the standard, recognisable RecyclerView method names and public notification calls, so the code reads like ordinary Android and can be maintained without guessing.

ImageAdapter overrides three adapter callbacks. b() returns the size of the chosen folder's item list. i() inflates cell_image into an ImageViewHolder. h() binds a position. The selection-toggling paths end with e(this.currentPosition) followed by a.b(). Together those refresh the current row and then the whole list. The behaviour is right, but the names hide it. The @Override annotations say these are the adapter's contract methods, and their signatures match getItemCount, onCreateViewHolder and onBindViewHolder. The two refresh calls behave like notifyItemChanged and notifyDataSetChanged.

I'm renaming the overrides to the standard names and routing refreshes through the public notify methods. Going through the internal a field is the wrong path. Adding a comment beside each cryptic name would only paper over the problem. The pair of calls stays as it is: a single-item notify followed by a full notify. Trimming it to just notifyDataSetChanged is tempting, but that would be a behaviour decision separate from this cleanup. The comment about getItemCount throwing when albumIndex falls outside folders still holds and stays in place.

Every adapter in the project has to move together. That covers ColorAdapter2, RatioAdapter, the folder adapter inside AlbumPickerSheet, ImagePickerAdapter, UserImageAdapter, TemplateAdapter (including c() becoming getItemId) and CropRatioAdapter. The click listeners that call adapter.a.b() change too. Where @Override is present, the compiler catches any signature mismatch, but the folder adapter inside AlbumPickerSheet has no @Override on these methods. A quick test should check that the image grid shows the folder's item count and that toggling a selection redraws the tapped cell with the right selected state.